The match-list fragments hook into the slide-expandable list library through members named `h`, `a` and `j`. Nobody reading LeagueFragment, LiveFragment or ClipFragment can tell what they implement or call without digging into the library. Please give the library's row-action callback interface, its listener-registration method and its expandable adapter descriptive names, and update the fragments and their data listeners to use them. Behaviour must stay exactly the same.

LeagueFragment implements the interface `h` from the slide-expandable library and overrides its single method `a(View, int)`. That method reads the clicked view's id and acts only when the host is YoSportActivity. In onCreateView it calls `listView.a(this, R.id.yo_btn1 … R.id.yo_btn4)`, which registers the fragment as the click target for those four button ids. The names say nothing, so anyone editing the fragment has to look inside the library to learn that `a` is both the callback and the registration call. I want to rename the interface to a nested `ActionSlideExpandableListView.OnActionClickListener` with `onClick(View, int)`, and the registration method to `setItemActionListener`. Nesting the interface in the list view ties the listener to its only consumer, and `onClick` matches the usual Android naming.

This is a rename only. The method bodies, the button ids and the order in which they are passed stay as they are. The `h` import goes away. LiveFragment and ClipFragment implement the same interface, so they change in the same way. ClipFragment, ClipListCallback and LeagueDataListener also construct `j`, which becomes `SlideExpandableListAdapter` with the same arguments. Inside the library, the declarations of these members, and every caller I have not checked yet, probably need updating too, or the build breaks. A test should check that tapping each registered button still reaches `onClick` with the right row position, and that buttons which were never registered get no callback.